The server list rows read fields that do not exist on ProvisioningServer: name, id and description. The row's title, its selection check and its subtitle should come from the server's real fields. That way the list compiles again and each row shows the server's name, with its country as the fallback subtitle.

In ListItemContent the row for a ProvisioningServer takes its title from item.name. It compares the selected index against item.id. When the row is not the selected one, or nothing is selected, the subtitle is item.description, or "" if that is null. Those names do not match the model. The server carries serverName, sid and country, so the references are broken. I map them one to one: serverName for the title, sid for the id compared with selectedIndex, and country for the subtitle text. Adding alias getters on the model instead would only hide the mismatch.

The branching stays as it is. A null selectedId or a different id falls back to the country text, and a null country still becomes "". Only the matching id gets the resource string. This sits in a wider rename across the project, as in ScreenContent, ServerContent and ProfileContent, and other call sites probably need the same check. A test should confirm that the selected sid shows the resource string, and that an unselected row with a null country shows an empty subtitle.